The video details screen is hard to read. The static field called VIDEO_ID holds the whole link passed in the "link" extra, not a video ID. The player-ready callback also takes a bare boolean named `b`. Both names should say what they actually hold, so the code reads correctly. Behaviour must stay exactly the same.

In onCreate the class copies the "link" extra from the bundle into the private static VIDEO_ID. The real 11-character ID only appears later, in onInitializationSuccess, where cueVideo is called with VIDEO_ID.substring(9,20). So the field's name promises an ID but it holds a full link. A reader could easily slice it twice or pass it somewhere straight as an ID. The callback's third parameter, `b`, tells the reader nothing either. Its comment explains that it is true when the player was restored and already holds its video.

The code hints at another fix: slice once in onCreate and keep a real ID. I am not doing that. It would move where a too-short link fails, from the player callback into onCreate. The comment also says the same slice is used for the thumbnail, so that logic would need reworking too. A pure rename keeps the risk at zero. I will rename the field to VIDEO_LINK and `b` to wasRestored, and reword the comment to use the new name. The field is private, but I still need to check every use in this class, including any thumbnail code, so none keeps the old name. No behaviour changes. A check should confirm that cueVideo gets the same 9–20 slice on a fresh start and is not called when the player is restored.